The share disclaimer dialog misbehaves in two ways. Calling the one-argument `initInfo(msg)` puts the text in the title instead of the message body, even though its documentation says the title is left unchanged. Separately, building the dialog with the system layout crashes, because that layout has no subtitle view and later code assumes one exists. Both should work: `initInfo(msg)` should fill only the message, and the system-layout dialog should open. After that, `setLayoutStyle` and `initInfo` should be usable on it without errors.

The one-argument `initInfo(CharSequence msg)` forwards to `initInfo(msg, null)`. Its doc comment says the title is null and keeps its current text, so the two-argument overload must take the title first and the message second. The call therefore sets `msg` as the title and passes null as the message, the reverse of what the comment promises. The fix is to swap the arguments so the title is null and `msg` is the message. Nothing else about that overload needs to change.

The second problem is in the setup for the system layout. It looks up `tvMessage`, `tvVerify`, `tvCancel` and the layout containers, but never assigns `tvSubtitle`, because that layout has no subtitle. At the end of setup, `tvSubtitle.getViewTreeObserver()` is called unconditionally to register a global layout listener that picks left or centered gravity from the line count. That is a null dereference. Guarding only the listener would not be enough. Other methods such as `setLayoutStyle` and `initInfo` probably touch `tvSubtitle` too, and I would still need to check each one for null. Instead I assign a plain detached `TextView` built from `mContext`, so every later use has a real object to write to and nothing shows on screen. I will also wrap the listener registration in a null check, in case some other path leaves the field unset. On a detached view the global layout callback probably never fires, which is harmless here.

A test should pin down three things. First, `initInfo("text")` puts the text in the message view and leaves the title alone. Second, the system-layout dialog builds without throwing. Third, calling `setLayoutStyle` and `initInfo` on that dialog afterwards also works without exceptions.